Image-URL helpers in the housekeeper app are reached through a class called `ImageUtils2`. The name is unclear and looks like a leftover second copy. Entities, adapters and the submit service should all use one plain `ImageUtils` utility instead, so readers don't wonder which image helper is the right one to call.

In `CheckProblemRecordEntity`, both `setHandUrlList` and `setImgUrlList` rebuild `urlList` by calling `ImageUtils2.joinImageUrls`, but only when the list is non-null and non-empty. Sibling entities (`CheckProblemNumberEntity`, `InspectProjectEntity`, `MaintenanceRecordEntity` and others) make the same call without that guard. `DealRoomSubmitServiceV2`, `SubmitImageResultEntity` and the adapters also use `splitToStrings`, `joinStrings` and `mergeImageItems` from the same class. I want every caller on `ImageUtils`. A wrapper or a deprecated alias would keep two names alive, so I'll repoint the import and each call site directly.

In this file I only touch the import and the two calls. The null and empty guards stay exactly as they are, so behaviour does not change. `ImageUtils` must provide all four methods with the same signatures. I still need to check whether an older `ImageUtils` already exists with clashing methods. A project-wide search for `ImageUtils2` has to come back empty, comments included, such as the one in `InspectionRecordEntity`. A simple test is that setting a non-empty image list on this entity still fills `urlList` with the same joined string as before.